The location picker on the home screen is meant to remember the last six places a user chose, but it actually keeps seven. After choosing a new place, the history list is one entry too long, and the oldest place stays when it should drop off. The history should be capped at six, with the newest choice first and earlier choices moved to the front without duplicates. The home screen test currently checks for seven entries, so it passes on the wrong behaviour and needs to check for six.

In the fragment, the code that saves history puts the chosen place at index 0. Then, if `addresses.size() > 6`, it trims from the end with a loop that runs while `i > 6`. That loop stops before index 6, so indices 0 through 6 remain. The list therefore holds seven entries. The intent, judging by the `> 6` guard, is six. The cause is a simple off-by-one, so I am changing the loop condition to `i >= 6`. I am not rewriting the trim as a sublist or a while-size loop, because that would be a larger change for the same result.

The test in `MainHomeFragmentTest` was written against the seven-entry behaviour. It seeds seven addresses and asserts seven after each step. I am reducing the seeded history to six, "冠县" through "台湾省", and dropping "古楼街道". That way the starting state is already at the cap.

The test should then pin down three things. First, choosing "台湾省" shows the "暂不支持此地区,请从新选择" toast, leaves `localName` as "冠县", and keeps the history at six. Second, tapping "历下区" sets location to 370102 and moves that entry to the front exactly once, while the others keep their order. Third, choosing 山东省 → 聊城市 → 东昌府区 sets location to 371502, puts "东昌府区" first, and drops "台湾省" as the oldest entry, leaving exactly six.

The comment on that last step should say six are kept. A full list is the edge case that matters here, since the loop only runs when the size goes over the cap.